The yesterday check in DataUtils is wrong on the first day of a year. When today is January 1 and the given day is December 31, it says the day is not yesterday. It should recognise yesterday on every date, because callers rely on it for day-based logic.

Right now the method parses the given day into `cal` and compares it with `pre`, which probably holds today. It only goes further when both have the same YEAR, and then it expects `cal`'s DAY_OF_YEAR minus `pre`'s to be -1. On January 1 the parsed December 31 belongs to the previous year, so the year test fails and the method returns false. I could add a special branch for a change of year, but that needs extra handling for the last day of the year and for leap years. It is simpler to move the parsed day forward one day with `Calendar.add(DAY_OF_YEAR, 1)` and keep the year test as it is. The match then becomes a DAY_OF_YEAR difference of 0, and Calendar handles both the rollover and leap years.

The other cases still come out right. A day from two days ago lands on yesterday after the shift, which gives -1, so false. Today lands on tomorrow, which gives 1, so false. Near the year boundary a day that is not yesterday either has a different year or a nonzero difference. The comment above the check should describe the new logic. A test should show that yesterday's date string returns true and that today's returns false. Ideally it should also cover December 31 checked against January 1, with a fixed clock.